In the cloud lift monitor list, pulling to refresh or loading more within two seconds of the previous request gets quietly ignored. The refresh and load-more spinners keep spinning, and the page counter is left one page ahead of the data on screen, so a later load can skip a page. Also, after a failed request the visible list is emptied but the backing project data is not, so the two no longer match. Throttled and failed requests should both leave the list in a consistent state.

Right now `requestListData` returns early when `now - lastRequestTime <= 2000`. By that point the caller has already changed `currentIndex`, for example by incrementing it for load-more or probably resetting it to 1 for refresh. The return skips the network call and leaves `currentIndex` as it is. It also never calls `finishRefresh` or `finishLoadMore` on `binding.srlRefresh`, so the indicator presumably stays active. Separately, the error handler clears `cloudLiftMonitorPlotABS` but not `claaProjectDTOS`. Code that uses an adapter position to look up the matching DTO can then read stale entries.

I'll record the page of the last accepted request in a new `lastRequestIndex`, starting at 1 to match `currentIndex`. When a call is dropped, I restore `currentIndex` to that page and finish both refresh and load-more. Finishing both is simpler than working out which gesture triggered the call, and finishing one that isn't running should be harmless. The other option is to make every caller check the throttle before changing `currentIndex`. That spreads the logic across call sites, so I'll keep it inside the guard. In the error path I'll clear `claaProjectDTOS` next to the display list so the two stay index-aligned.

Tests should cover two cases. A load-more within 2000 ms of a prior request must leave `currentIndex` at the previously accepted page and stop both indicators. After an error, both lists must be empty.